With a search active in a media folder, deleting a selection that includes items the search hides can close the screen. This happens once the visible matches are gone, even though other media still exist in the folder. The screen should stay open whenever anything is left in the folder. It should close, and the folder be cleaned up, only when the folder is truly empty.

After a successful delete, the result handler removes the deleted items from both fragment.mMedia and fragment.fileList. It then checks mMedia.isEmpty() to decide whether to call deleteDirectoryIfEmpty, run the cached-entry cleanup step and finish the activity. While a search is active, mMedia is only the subset of fileList that matches the query. So if every matching item is deleted, mMedia ends up empty even though fileList still holds unmatched media. The screen closes and the folder is treated as empty when it is not.

The fix is to test fileList instead, since it is the whole folder's list and already has the deleted items stripped out just before the check. I leave the removal from mMedia as it is so the visible list stays right. I also update the comment to say that fileList is the full list that a search narrows to mMedia. A test should select items that match and items that don't, narrow the search so that only some remain visible, and delete. It should then confirm that the dialog counts both items, that both files are gone, that clearing the search shows the survivor, and that the activity is not finishing.